The hindrance report screen cannot be built or run against the AndroidX, Play Services and Gson libraries the project depends on. It extends, implements and calls types and methods with short names like d, f, a_2, e and c.b.c.e. Their meaning is unclear, and they do not resolve to those libraries' published APIs. Because of this the form cannot be compiled, and it cannot be exercised in tests that drive a full report submission. The form should build against the real library APIs and behave exactly as it does now.

The activity today extends `d` and implements `f.b_2`, `f.c_2` and `com.google.android.gms.location.d`. It sets its title through `i().a(...)` and `i().d(true)`. It builds its location client with `f.a_2` and `builder.a(e.c)`, and parses JSON with `c.b.c.e` and a `c.b.c.x.a_2` type token. It checks permissions with `a_2.a(...)` and talks to the fused location provider through `e.d.a(...)`. Its connection callbacks are `a(Bundle)`, `a(int)` and `a(c.b.a.a.d.a_2)`, all marked `@Override`. None of these names is meaningful on its own. I have to work out what each one is from how it is used.

The cause is simple. These identifiers are not the names the real libraries expose, so nothing resolves. Even if the types were fixed up, the `@Override` methods would not override the actual `ConnectionCallbacks` or `OnConnectionFailedListener` methods. The sibling attendance screen is the model to follow. It already extends `AppCompatActivity` and calls `LocationServices.FusedLocationApi.removeLocationUpdates`, and it is getting the same treatment for its action bar, `LocationRequest` setters and `connect`/`isConnected`/`disconnect`.

I will map each call by how it is used, not redesign anything. I could move to a newer fused location client, but that would change lifecycle behaviour, and this task is only about making the form build and run. Some mappings depend on overloads and argument order:
- On `LocationRequest`, `a(100)` is the priority and `b(5000L)` is the interval. The second `a(5000L)` is the fastest interval, which matches the attendance screen's `a(PRIORITY)`, `b`, `a` sequence. I keep the literal 100.
- `e.d.a` has three forms: one argument is `getLastLocation`, two is `removeLocationUpdates` and three is `requestLocationUpdates`.
- On Gson, `a(String, Type)` is `fromJson` and `a(Object)` is `toJson`. On the type token, `b()` is `getType()`.

The edge cases are mostly about preserving behaviour. Updates must still be removed only when `isConnected()` is true, before `disconnect()`. `onConnected` must still return early when both fine and coarse location are denied. The offline queue must keep the same key, `hindranceOfflineData`, and the same list-of-maps JSON shape, so entries queued before the change still load. Each reused type token must stay the same list-of-maps type. The FileProvider authority string stays as it is. `startLocationUpdates` has a catch variable named `e`. Once the `e` import is gone, the later `LocationServices` call no longer sits next to a same-named class reference, which removes a source of confusion.

Other code has to follow. The form calls `AppUtils` for three things:
- a network check, which I will call as `hasActiveNetwork`
- JPEG encoding of the photo, as `bitmapToJpegBytes`
- a random file-name prefix, as `generateRandomString(4)`

`AppUtils` has to expose those names. Any other callers of the old `isNetworkAvailable`, `bitmapToBytes` and `randomString` still need a look. The attendance screen gets the matching action bar and location client changes.

A Robolectric test should drive a full report with a signed-in user, granted permissions and a location fix. For a New Pole hindrance it should check:
- the "Record submitted successfully" toast and that the activity finishes
- `district_id`, `block_id` and `link_id` in the posted fields
- `hindrance_type`, `new_pole_type`, `no_of_poles` and `latitude`
- a non-empty `new_pole_image` part

For a Crossing hindrance with an out-of-range typed longitude, the test should check for the toast "Please enter valid latitude and longitude" and that the activity does not finish. The offline path is also worth pinning down: with no network, an entry should be appended to `hindranceOfflineData`.